When two processes feed each other's flow round a closed loop with no set flow, recalculating one triggers the other, which triggers the first, and so on, and the project never finishes calculating. A loop like that should calculate once round and then stop, leaving both processes consistent.

Right now `reconnect` returns early only for a null process or one with `recalcDisabled` set. Otherwise it clears `validated` and calls `Calculate()`. Calculating a process probably hands its flow to the downstream process, which reaches `reconnect` again. In a heater/cooler pair sharing streams a and b, that downstream process hands its flow back to the one we started from, so the calls recurse with no end. A test should build exactly that pair, set the heater's flow, run `calcValdatec`, and check three things: no errors, equal flow rates, and opposite `deltaH` values.

I'd rather not misuse `recalcDisabled` for this, because it is a user-facing state and an exception could leave it stuck on. So I'll keep a `Vector` of the processes currently being recalculated. `reconnect` skips a process already in it, adds the process before `Calculate`, and removes it in a `finally` block so an exception can't leave an entry behind. Propagation then stops at the process it began with, and a later separate edit still recalculates normally.